The key-request path in DeferredAction3 no longer lines up with the callback type that StringCallbackWrapper expects. Passing the raw handler there is a type mismatch. Both action variants should still send the request and deliver the resulting string to the handler.

Today, for both case 0 and case 1, a contact whose xPub is non-empty triggers sendKeyRequest with the fingerprint. The call passes a new StringCallbackWrapper built from the handler cast to Function1, plus the variant tag 0 or 1. The wrapper's parameter is probably now the j3.c_2 callback type rather than a plain Function1, so the bare cast no longer fits. I will adapt the handler through j3.c_2.of at both call sites. Related code does the same: onSubmit in ConditionalButtonContent, nextHandler in InviteHandler, and callbacks in LibraryListContent are all wrapped this way.

I could loosen StringCallbackWrapper's signature instead. That would diverge from the pattern used elsewhere and could affect its other callers, so I'd rather adapt at the call site. The variant tags and the empty-xPub fallback branch stay as they are. A test should confirm that, for both variants, a key request reaches the handler with the string result.